The item animator that Dagger injects into the news, knowledge, cart, interaction and drug-list fragments is declared as `androidx.recyclerview.widget.n`. That name is unclear and breaks against the real RecyclerView library. Every provider, injector and field should use the proper `SimpleItemAnimator` type, so the injection graph compiles and reads correctly.

Right now `NewsFragmentMembersInjector.injectRecyclerViewItemAnimation` takes an `n` from `androidx.recyclerview.widget` and assigns it straight to `newsFragment.recyclerViewItemAnimation`. The same type runs through the whole graph: the return type of `ActivityProvidersModule.provideItemAnimator`, `ItemAnimatorFactory`'s `Factory<...>` type, the `Provider<...>` fields in the members injectors, and `lateinit var itemAnimator` in `InteractionHistoryFragment`. The name `n` tells a reader nothing, and it probably doesn't exist under that name in the published androidx artifact. The fix is to use `SimpleItemAnimator` everywhere.

I won't add an alias or wrapper type. Dagger matches bindings by exact type, so the provider, the factory, every injector parameter and every fragment field all have to agree. A partial rename would give a missing-binding or type-mismatch error. That means the `recyclerViewItemAnimation` field in `NewsFragment` still needs a look and must become `SimpleItemAnimator` too, along with the other fragment fields not covered here. Injection behaviour doesn't change: the value is stored as-is, with no null check in the injector. A useful check is that the Dagger graph builds, and that the news fragment receives the tablet or phone animator that `provideItemAnimator` selects by `DeviceType`.